On the blocked users screen, scrolling to the bottom of a full first page asks the server for the next page. When that next page comes back empty, the screen must keep showing the users already loaded. It must not switch to the empty state, and the refresh spinner must stop. Otherwise someone with many blocked users would see the list vanish.

Only a test file changes, so this is about pinning down behaviour in BlocksActivity rather than fixing it here. The case: Ana has 20 blocked users. After the first load the adapter holds 20 items and the rv_blocks list is laid out. Scrolling far down triggers loading of the next page, and sr_blocks should go into the refreshing state. The server probably returns nothing more, so the risk is that the activity treats an empty page like an empty first load. It could clear the adapter or show blocks_relativelayoutempty, or leave the spinner running.

The test needs the seeding count to match the first-page size, which I infer is 20 from the item count it waits for. That way a next-page request actually fires. I measure and lay out the RecyclerView by hand so scrollBy reaches the bottom and the scroll listener runs. The test then checks that refreshing starts and then stops, that the count stays at 20, and that the empty view is GONE. If the activity does mishandle this, its paging code still needs a look.